The network handler that forwards server responses to screens tags every message with a bare integer, such as 2 for login, 3 for item pulls, 12 and 122 for the next page, and 1026 to 1035 for orders. Receivers match on the same numbers, so nothing shows what a code means or ties sender and receiver together. One typo silently drops a message. I want every response code to have a readable name that senders, receivers and tests share, with each value unchanged so that routing works exactly as it does now.

Today MinaClientHandler's message handler branches on the packet's RequestCommand. It calls MessageHandlerStore.sendMessage with a target class, a literal int and usually the packet. The meaning of each number lives only in my head and in whichever handleMsg switch reads it. Some numbers repeat across unrelated commands. 19 goes to HistoryActivity for MyItems, and the same 19 goes to the goods, cars, search and info-manage screens for ItemDeleted. The receivers for those two sets are different, so nothing collides now. Still, it's exactly the sort of thing that breaks quietly the day someone adds a listener.

The fix I want is a single shared place for named int constants, grouped by purpose. BaseConfig already exists at the package root, so I'll put a Request group there for these response codes. The sibling NewClientHandler and the UI screens get their own groups, Command and MessageCode. I'll keep them plain static final ints and won't switch to an enum. Receivers use these values as case labels in handleMsg, MainActivity among them, and Android's Message.what is an int. An enum would force changes to every receiver and to MessageHandlerStore. Compile-time int constants drop straight into both the send calls and the switch labels.

The main rule is that every constant keeps the exact value of the literal it replaces. If it didn't, a receiver that still uses a number, or a test that injects one, would stop matching. The ones I need to be careful with are the split next-page codes: ItemPullNext is 12 and carries the packet, while ItemPullNext_None is 122 and is sent with no packet. Login goes to both LoginActivity and MainActivity under one name. MainActivity receives the OrderCreated and OrderChanged codes without a packet, while OrderActivity receives them with it and OrderDetailsActivity receives OrderChanged with it. I'm only replacing the number, so which overload gets called, with or without the packet, stays the same.

There's a naming wrinkle to resolve before this ships. The order notifications get names in the ON_ORDER_CREATED style, while most other Request entries mirror the RequestCommand names. MainActivity also has its own 4 for a publish success, which is a different concept from ItemPush's 4 even though the number is the same. That's why it gets a separate MessageCode name. The numeric value of each name is what needs checking, not its spelling.

Other files have to move together with this one. NewClientHandler gets the same treatment for its 21xx codes. MainActivity's handleMsg and the fragments' handleMsg switches need their literals replaced, and so does PublishOldFragment's send to MainActivity. Every other handleMsg that consumes these codes probably needs the same pass. In each one I have to confirm that the name in the case label is the same constant the sender uses. WalletTest injects 1034 straight into Verify2Activity, so it should switch to the VerifyUser name so the test can't drift from production.

For tests, the most useful check pins each Request constant to its previous literal. That covers 2, 3, 4, 5, 10, 11, 12, 122, 18, 19, 1020, 1023, 1026 to 1035 and the rest. A renumbering would then fail loudly rather than break routing. Beyond that, the existing dispatch test for VerifyUser should still reach "验证通过". It's also worth a quick check that an empty next-page response still reaches the source fragments as the no-packet code, and that a deleted-item notification still lands on all four receivers.